Open a survey notice and follow its link to another notice inside the same detail screen. If I then sign up and come back, the reloaded page shows the original survey again instead of the notice I was reading. The linked notice should stay shown after sign-up.

When sign-up returns with RESULT_OK, the detail activity reloads its page through initData. initData currently sets noticeID from the "noticeID" intent extra every time. When the user reached another notice through the page's own link, noticeID already holds that notice's id, but the reload overwrites it with the id the activity was launched with. That is why the user lands back on the survey. The fix is to take the intent extra only when noticeID is still unset, so the first load behaves as before and later reloads keep the current notice. I prefer this to writing the new id back into the intent, because it keeps a single source of truth for which notice is on screen.

The test needs to pin down the whole path in MediaDetailJobsTest, extending the existing F9 sign-up case. It opens the survey, triggers "spreadredirect" with eventId and checks that notice(detail).getFNID() is eventId. It then submits through "submitactive", delivers a RESULT_OK result to the sign-up request and waits for the load. The final check is that the reloaded page still has eventId as its FNID, not surveyId.